In the editor panel, the helper that computes the combined bounding box of the selected color lists has the same name as the panel's handles object. Code that draws the selection box and then its drag handles is hard to read because of this. The helper should get a name that says what it returns, with no change in behavior.

The private static helper `handles(Set selection)` gathers one `Bounds` per selected item into an array, and from that probably builds a single enclosing box. It is called in three places: when moving the selected points, when painting the orange selection box, and inside the loop that draws outlines during a drag. Java allows a method and a field to share the name `handles`, so the code compiles. But in the paint code, `box(g, handles(selection))` sits right before `handles.getCornerHandles()`, and a reader can easily take the first for something about the drag handles. I rename the method to `selectionBounds` because that is what it returns. I keep the field name, since that object really does manage handles, and renaming it would touch more code.

This is only a rename. Every call keeps the same arguments and results, and the method is private, so no outside caller should break. I am not moving the repeated call out of the drag-outline loop, because that would be a separate change. Existing behavior for dragging and for painting the selection should stay exactly the same, so the current tests should pass with no edits.